On several screens, the personal page among them, tapping retry on the empty or error view does nothing, so users are stuck on an empty screen after a failed load. Retry should reload the screen's content, and on the personal list it should start again from the first page.

In PersonalFragment, pull-to-refresh is disabled in initData3, and only loadData resets pageNum to 1 before calling loadData3. The retry hook that the base fragment probably calls from its empty or error view is not overridden here. So tapping retry probably falls through to a default that does nothing useful. I'll override retryToLoadData to do the same thing as loadData: set pageNum to 1 and call loadData3. Calling loadData3 alone would reuse a stale pageNum if a load-more had advanced it, and the list would restart mid-way. I'll also update the comment in initData3 so it names both methods that reset pageNum.

Other screens need the same fix: TopicSquareActivity, MyGradeActivityNew and LiveFragment each get a retry that calls their own loader. A test should check that after a load-more has advanced pageNum, retry asks for page 1 again.